FormBoxView does not build cleanly against the rest of the module. Some callers attach the next-button and expand callbacks with setOnNextClickListener(...) and setOnExpandedListener(...) calls, while others read the properties directly. The view lookups are also now typed as possibly null, so the code that uses them no longer compiles as written. Callers should be able to attach both listeners with those setter calls and still read them as properties. The header toggle, the next-button flow, and how collapse and expand show the hint and turn the arrow should behave exactly as before.

Today FormBoxView exposes onNextClickListener and onExpandedListener as plain public vars. It resolves its children through findViewById inside a lazy delegate, in setup(), and in collapse() and expand(). The lookups are expandable_layout, layout_header, button_next, text_view_hint, view_arrow and inner_form_layout_container. The lookup results are used as if they can never be null: the lazy is declared as a non-null ExpandableLayout, and methods are called straight on the results. The findViewById results are probably now seen as nullable, so these uses stop compiling. Separately, some callers use setter calls for the listeners, as the neighbouring views in this change also expect ("Callers set these both as properties and through the setters below").

For the lookups, I assert non-null on every result and give the lazy an explicit type argument. These views are required parts of this layout, so failing fast on a missing id is right. Falling back to safe calls would quietly skip the expand or collapse logic and hide a broken layout.

For the listeners, I cannot just add a public fun setOnNextClickListener next to a public var onNextClickListener. Its JVM signature would clash with the generated property setter. Other classes here solve the same clash by renaming the setter with @JvmName, for example assignOnItemSelected. In this class I make the property setters private instead and add explicit setOnNextClickListener and setOnExpandedListener functions. Both properties stay publicly readable. The trade-off is that callers can no longer assign with `view.onNextClickListener = …`. I need to check the whole project for such property assignments, and if any exist, switch this class to the @JvmName approach. Both new setters accept null so a caller can detach a listener.

Nothing else in the behaviour should move. setup() still clears and refills the inner container, wires the header click to expand (firing onExpandedListener only from the header path), collapses without animation, and wires the next button so that onNextClicked's callback collapses this box and expands the next one. The related files change along with it. SCTextViewNoLineSpacing becomes open and takes a nullable Context, and other views gain the same kind of explicit setters. A test should check that a listener passed through setOnNextClickListener is the one the property returns, and that it is invoked on a next-button click. Invoking its callback should collapse this box and expand nextFormBoxView. Clicking the header on a collapsed box should expand it and call the expanded listener once. After collapse() the hint should be visible with the arrow at 0, and after expand() the hint should be gone with the arrow at 90.